In the sharko taming right-click procedure, the off-hand item checks name their pattern variable `targetLiving`, although every one of them tests `sourceentity`, the player doing the clicking. Anyone reading it would think the off-hand test looks at the sharko's hand instead of the player's. That is confusing in a procedure that also deals with a separate target entity. The name should say whose hand is being read, the same way the main-hand checks already do. How the checks for the first item, the golden cookie, the exotic cookie and the Engie cookie behave must not change.

Each item check in this procedure has two halves. The first reads the main-hand item (`m_21205_`) from `sourceentity`, binding it as `sourceLiving`. The second reads the off-hand item (`m_21206_`) from that same `sourceentity`, but binds it as `targetLiving`. Both halves fall back to the empty stack for a non-living clicker. This happens four times, for the first item (`Items.f_42572_`), the golden cookie, the exotic cookie and the Engie cookie. The logic is correct. Only the name in the off-hand half is wrong, and it invites the reading that the target's off hand is being consulted.

I'll rename those four off-hand bindings to `sourceLiving` so both halves match. Another option is a new name such as `sourceOffhand`. I'd rather keep the convention the main-hand half already uses, because the two halves are meant to read as a pair. Pulling the two held items into locals once would be cleaner still, but that restructures the nested conditions. For a naming fix I want to keep the change to the names alone.

The edge case is scoping. `sourceLiving` now appears in both operands of each `&&` and `||`, so I have to be sure the two bindings don't clash. Each pattern sits in the condition of a conditional expression, which binds it only inside the true branch. The conditional, with a method call and a negation around it, should introduce nothing into the other operand. So the reuse should compile, and I'll confirm that with a build. A real `targetLiving` may be used further down for the entity being tamed. That is worth a look, because renaming only these four occurrences must not touch any binding that really refers to the target. The monstrosity affection helper elsewhere gets the same kind of fix, with `item` becoming `amount`, and its javadoc `@param` has to follow.

No behaviour changes, so a test should pin down what stays the same. It should cover each of the four items in the main hand and in the off hand, and a non-living clicker, which should match nothing. It should also check the Engie cookie heal: it clamps to max health when health is already at or above max, and otherwise heals.